On the TV Dashboard, the profile icon in the top bar does nothing when pressed, so there is no way to see who is logged in, read the panel's announcements, or get to My Account, Switch Playlist and Settings from the main screen. Pressing it should open a Profile panel over the Dashboard. The panel shows the username, lists each announcement with its title, date and message, or an empty state when there are none, and offers rows for My Account, Switch Playlist and Settings. It must work with a remote control, and re-downloading the playlist should ask for confirmation first.

Today DashboardTVActivity sets up viewPager2 with the DashboardTVAdapter and disables swiping on it. tabHome is the only top-bar control with a click listener, and it sets the pager back to item 0. ivProfile has no listener at all. onKeyDown only forwards non-BACK keys to homeFragment while the pager is on item 0. Nothing in the activity knows about a profile screen, so the icon is dead.

I don't want Profile to be another pager page. The pager is driven by tabs, and Profile behaves more like an overlay over whatever tab is showing. So I'll host it in its own profileFragmentContainer. A showProfileFragment method creates a fresh ProfileFragment, which reloads announcements on every open, and places it with replace. It then makes viewFullShadow and the container visible. I use commitNow rather than commit so the fragment's views exist as soon as the click returns. That lets focus and key routing reach them immediately, and lets a test find rv_announcements without waiting. I pass the binding in so the fragment can probably hide the container and the shadow itself when it closes. That part of the fragment still needs a look.

For remote-control input, onKeyDown checks the profile container first. If it is visible, the key goes to profileFragment.onKeyDown along with currentFocus, and the activity returns true only when the fragment consumes it. Otherwise the existing homeFragment path runs unchanged. I still need to check how handleBackPress interacts with an open Profile, so that BACK closes the panel rather than leaving the Dashboard.

Re-downloading the playlist gets a confirmation dialog built on R.string.refresh_all_content, which means that string resource has to exist. OK starts ImportDataActivity and finishes the Dashboard, because import reopens it afterwards. Cancel does nothing. Supporting pieces go elsewhere. AppConst gets the SBP panel settings, with SBP_PANEL_BASE_URL kept as a var so a test can point it at a stub. RetrofitPost gets an announcements call, and Common gets a Retrofit builder for it. There is also an AnnouncementsAdapter. The layouts need iv_profile, profileFragmentContainer, viewFullShadow, rv_announcements, empty_announcements and the rows cl_profile_name, cl_switch_playlist and cl_settings.

A Robolectric test should walk the real flow: log in as demo against a stub panel, reach the Dashboard, and click iv_profile. It should then check four things. The announcement list shows the panel's two titles. The empty view is gone. "demo" appears in the profile container. Each row starts MyAccountActivity, MultiUserActivity and SettingsActivity respectively. A second case clears the announcements and expects the empty state to be visible and the list hidden.